MonthlyFragment's lazy view-model holder is hard to follow. It uses an unclear type, androidx.lifecycle.Y_2, built from an unclear class-reference helper, and the field name viewModel$delegate looks like generated Kotlin. MainActivity and the producer lambdas are being moved to the real AndroidX and Kotlin names. This fragment should match them so the shared ConfigViewModel wiring reads the same everywhere and stays maintainable.

Right now MonthlyFragment holds its ConfigViewModel through androidx.lifecycle.Y_2. It builds that from Y1.m_2.a(ConfigViewModel.class) plus three MonthlyFactory instances with kinds 0, 2 and 1. In onViewCreated it reads the model through viewModel$delegate.getValue(). The names are unclear, but the shape matches AndroidX's lazy view-model holder, which takes a KClass, a store producer, a factory producer and an extras producer. MonthlyFactory is becoming a Function0 whose invoke() returns getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). Because of that, the holder here should be the real ViewModelLazy, with the class supplied by Reflection.getOrCreateKotlinClass. That is the same switch MainActivity makes for its viewModel and stateViewModel.

I'm keeping the producer order exactly as it is: kind 0, then 2, then 1. Kind 2 is the factory and kind 1 the extras, which lines up with the constructor's store, factory, extras order. Reordering them would hand the wrong object to each slot. I'm also renaming the field to viewModel to match MainActivity. Any other code that reads viewModel$delegate probably needs a look. The rest of the fragment stays as it is, including the r() lifecycle owner and the binder call. A test should check that the fragment gets the same ConfigViewModel instance as its host activity. It should also check that the monthly value still reaches the five text views.